The account bottom sheet on the Paotang home screen is very hard to read and maintain. Its contract, presenter, click listener, adapter, list type and account model all carry short, meaningless names. Its view lookups go through an unclear `dal.Code` holder instead of the app's normal resource ids. The two methods the presenter calls on it are named `else` and `aBs`. I want every one of these replaced with a name that says what it is or does, with the dialog's behaviour left exactly as it is. That way the next person changing this screen can follow it without guessing.

Today `AccountDialogFragment` implements `eet.Code` and holds a lateinit `eev` presenter and a nullable `eeu` listener. `onAttach` sets the listener only when the host context is an `eeu`. `onViewCreated` does its work only inside `listener?.let`. There it builds the presenter, calls `aBv`, takes the data set from `aBu`, and puts an `eer` adapter on the account RecyclerView. Without a listener the presenter stays uninitialized and the list gets no adapter. The presenter then drives two callbacks. `else(ArrayList<efa>)` calls `cd` on `otherServiceLayout`, calls `cf` on `bottomView`, and fills the second list with an `eer` built with `eey.OTHER`. `aBs` applies the two calls the opposite way round. None of these names tells a reader anything, so the only way to follow the dialog is to trace every symbol to its declaration.

The fix is a consistent rename to descriptive names. The contract view becomes `NetbankMenuContract.View`, the presenter `NetbankMenuBuilder`, and the listener `AccountClickListener`. The adapter becomes `AccountListAdapter`, the enum `AccountListType`, and the model `PaotangAccountModel`. The presenter calls become `showMenu` and `getMenuItems`. The callbacks become `showItems` and `showDefaultMenu`. The visibility helpers become `show` and `hide`. From how the two callbacks use them, `cd` makes the other-services layout appear and `cf` hides the bottom view, so `cd` maps to `show` and `cf` to `hide`. I have to keep that mapping exact, or the two panels swap roles. The view lookups move from `dal.Code.*` to `R.id.*`. `R` is already imported here, so that needs no new import.

I could leave the names alone and add comments, or put typealiases in front of the odd types. Either way the real declarations would keep their opaque names, and every other caller would still see them. A real rename fixes the symbols themselves. It is also the same treatment the neighbouring screens are getting: `SuggestionActivity`, `AmountAndFeeWidget` and `NumPadView` move their lookups to `R.id`/`R.styleable` and use readable types.

Because `showItems` and `showDefaultMenu` are overrides, the contract interface has to be renamed in the same step. So do the presenter's calls into the view. The adapter, listener, enum and model declarations also have to change, along with every other user of them. `else` was only usable with backticks because it is a keyword. Once renamed, it is an ordinary method name. The doc comment above `showItems` still speaks of `cd`, `cf` and `aBs`, so it needs a look and should be reworded to show/hide and `showDefaultMenu`. I also need to check that every `R.id` I reference exists as a resource: `accountRecyclerView`, `accountOtherRecyclerView`, `otherServiceLayout` and `bottomView`.

Behaviour must not move. The `listener?.let` guard stays in `onViewCreated` and `showItems`. `showDefaultMenu` still calls `requireView()` without a guard, so it throws IllegalStateException if it runs while no view exists. The main list still builds its adapter without a list type, and the other list still passes `OTHER`.

A test should pin down the visible effects. After `showItems`, `otherServiceLayout` is visible, `bottomView` is hidden, and the other RecyclerView holds an adapter of the OTHER type with the given accounts. After `showDefaultMenu` the two visibilities are reversed. With a host that does not implement the click listener, no adapter is set on the main list. A clean compile across the contract, presenter and adapter confirms the rename reached every call site.